The radio screen's activity class has confusing local and parameter names that make its restore logic hard to follow. In the background task's post-execute callback, the result flag is called `bx`. In `onCreate`, the saved-state bundle is called `bye`, and it is read in many places. Anyone reviewing or extending the state save/restore path has to work out what these names mean. The names should say plainly what the values are: whether the background pass changed anything, and the saved instance state. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity restores a lot of UI state in `onCreate` from its Bundle parameter. That includes track info strings, the scroll position, status text, the pending `AudioItem` parcelable, and flags such as `StartProgressWhenActionReady`, `NeedRefreshAction` and `PlaylistIsExpandable`. The parameter is named `bye`, which says nothing about what it holds. It is used for the null check that guards the restore block. It also sets `autoPlayPending` (true only when there is no bundle) and gates the fresh-start computation of `playlistExpandable` from `Playlist.isExpandable`. Someone reading `bye == null` has to remember that it means "fresh start", and that is easy to get wrong when the same name guards three separate decisions.

Separately, the async task's `onPostExecute` casts its Object result to a Boolean called `bx`. The comment says `doInBackground` always returns a non-null Boolean. The value decides whether the adapter gets `notifyDataSetChanged()`, and only when the task is not cancelled and `activity.recycler` is non-null. The name `bx` hides that the flag means "cache states changed".

I'll rename the bundle to `savedInstanceState`, the conventional Android name, so the restore logic and the fresh-start checks read naturally. I'll rename `bx` to `changed` to match the intent the surrounding comments already describe. I'm not restructuring anything else. I could fold the repeated `savedInstanceState == null` checks into a local boolean, or change the cast to a typed generic AsyncTask. Either would touch behaviour-adjacent structure and mix a refactor into what should be a pure rename. The generic change would also alter the `onPostExecute(Object)` signature, which is declared `final` and may be relied on by the task's base type. That needs a separate look.

For edge cases, a rename can only go wrong through shadowing or a missed occurrence. I need to confirm there is no field named `savedInstanceState` or `changed` in scope. A field would be silently shadowed, but any later reference meant for the field would then resolve to the local. I also need to make sure every use of `bye` in `onCreate` is covered, including the read further down at the expandable-playlist check. The `super.onCreate` call must pass the renamed parameter. The bundle keys, such as "LastBad7Html" and "TrackInfoScrollY", stay byte-for-byte the same. The comment notes they must match `onSaveInstanceState`, so I won't touch them even where they look odd.

Nothing outside this file should need to change. Both names are local to their methods, and the overriding signature of `onCreate(Bundle)` is unaffected by the parameter name. If anything else in the file refers to `bye` or `bx`, for example in a nested lambda later in `onCreate` that I haven't reviewed, the compiler will flag it, and I'll update it there too.

A test can't observe a rename directly. What it can pin down is that behaviour is preserved. Recreating the activity with a saved bundle should restore the track info fields and status text and leave `autoPlayPending` false. A fresh launch with a null bundle should set `autoPlayPending` true and compute `playlistExpandable` and `needRefreshAction` to be equal. For the task, a true result on a non-cancelled run with a recycler present should trigger exactly one adapter notification. A cancelled run should trigger none, even when the result is true.